API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, and one activity passes a raw 128 to addFlags. These magic numbers hide intent and invite off-by-one mistakes. They should use the named Android constants, with behaviour unchanged.

In MenuActivity, the cleanup that closes videoDetailActivity and activityLiveTv2 checks SDK_INT >= 21. On API 21 and above it calls finishAndRemoveTask; on older versions it calls finish. The number 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and matches the comment about finishAndRemoveTask arriving in API 21. The same literal appears in VideoDetailActivity and the WebView clients' shouldOverrideUrlLoading. CitizenJournalism uses 19 and 20, which are KITKAT and KITKAT_WATCH. LiveTvAndShowActivity uses 17, which is JELLY_BEAN_MR1, and the 128 window flag, which is FLAG_KEEP_SCREEN_ON and needs a WindowManager import. I'll sweep all of these together so the style stays consistent.

The main risk is changing the meaning by accident. Each comparison keeps its operator, whether >, >= or <=, and only the literal becomes the constant with the same value. I need to check each constant's value against the number it replaces. No behaviour changes, so there is nothing new to test beyond compiling and a quick check that closing from the menu still finishes both activities on a device running API 21 or above.